The audio attributes for the ExoPlayer instance are built with bare integers for content type and usage, and a comment explains what they mean. Those magic numbers are hard to read and easy to get wrong. Express them as ExoPlayer's named values instead, with playback unchanged.

In the init block of ExoPlayerManager, the AudioAttributes are built with setContentType(2) and setUsage(1). A comment says these mean music and media. The meaning therefore lives only in that comment, and it could drift from the numbers. ExoPlayer's C class already defines AUDIO_CONTENT_TYPE_MUSIC and USAGE_MEDIA. Using those names makes the intent part of the code, so I can drop the comment and import C. I use the library's own constants rather than defining local ones, because the library is where these values are defined and documented.

This should not change behaviour, since the constants should carry the same values the literals did. The rest of the init block still passes the attributes to setAudioAttributes with audio focus handling on. No other file changes alongside this one. I still need to check other files for similar raw numbers that may want the same treatment. A test, if one is written, should confirm that the player's audio attributes report music content type and media usage.